The tunnel screen content still casts its Compose values to unclear short types: y.q_2 for the box scope, m0.x5_2 for typography, m0.t0_2 for the color scheme, c1.n_2.a where the modifier companion is meant, and o2.s_2.n for the title weight. The code is hard to read and hard to check against the Compose API. Other UI files are getting the same cleanup. This screen should refer to these things by their real Compose names so maintainers can see what each cast and argument is. The screen must look and behave exactly as it does now.

TunnelScreenContent is a single Function3 whose invoke switches on switchId. Branch 1 renders the profiles and routing content. Branch 3 renders a form. The fallback branch handles switchId 4 and any unlisted value, and renders the settings list. Each branch casts p1 to y.q_2 and then calls scope.a(c1.n_2.a, c1.b_2.b). That shape is a box scope aligning the empty modifier. Branch 1 also reads typography through composer.consume(typographyLocal) cast to m0.x5_2, taking fields h, l and k. It reads the color scheme cast to m0.t0_2, taking field s. It passes o2.s_2.n as the title weight to m0.u5_2.b. None of these names says what it is.

I want the code to say plainly what these values are, and the matching edits in the other UI files point the same way. Those files replace t0_2 with ColorScheme, x5_2 with Typography, c1.n_2.a with Modifier and s_2.n with FontWeight.Medium. I'll use the same mapping here so the project stays consistent. For the scope, BoxScope fits: the align-with-alignment call on it matches a box scope. I'll add imports for BoxScope, ColorScheme, Typography, Modifier and FontWeight.

I considered two alternatives. One is to add typealiases next to the unclear types. The other is to rename everything, including the property names. Aliases would keep two names for one thing, and the other files already import the Compose types directly. Renaming h, l, k and s to named styles, or swapping m0.u5_2.b for a named Text call, would be a bigger change in behaviour-sensitive code. Those calls carry packed default masks (65502, 65530) and changed flags (196608), and those numbers depend on exact parameter positions. So the scope is limited to the cast targets, the modifier companion and the weight constant. Every argument position, mask and layout call such as androidx.compose.foundation.layout.d_2.n or c_2.g stays as it is.

The main risk is a mapping that is not actually equivalent. A cast to BoxScope instead of y.q_2 only works if y.q_2 is that interface, or if the scope object implements it. Otherwise the cast would throw at runtime in all three branches. The same applies to Typography and ColorScheme against what m0.y5_2.a and m0.v0_2.a provide. I'll also need to check that the field accessors h, l, k and s still resolve on those types. FontWeight.Medium has to be the same value o2.s_2.n held, or the exceptions and protection titles would render at a different weight. Modifier as an argument relies on the companion being the empty modifier, just as c1.n_2.a was.

Other pieces need care too. The imports can collide with existing wildcard or short-name imports in the file, so I'll check for ambiguity. The skipping checks, (dirty and 19) == 18 with composer.skipping, stay as they are. The comment describing the fallback branch's required constructor layout stays accurate. Any remaining references to y.q_2, m0.x5_2, m0.t0_2 or o2.s_2 elsewhere in this file should be found and converted in the same way.

For tests, the file needs to compile, and each of the three scope-using branches needs to run once without a ClassCastException. A screenshot or semantics test of the tunnel screen should show the exceptions and protection titles at medium weight. It should show the direct-rules warning and DNS-protected text in the same secondary color as before, and the content still aligned in its box. Running branch 3 and the settings fallback covers the remaining BoxScope casts.